The Umariyya and Akdariyya special cases in the inheritance share calculator stop applying whenever a distant male relative is also among the heirs. That relative might be a full or paternal nephew, uncle or cousin. Such relatives are always blocked by the father, or by the grandfather in the Akdariyya setting, so their presence should not change the outcome. Today, adding one makes the calculator fall back to the ordinary distribution, which gives wrong shares for the mother, grandfather or sister. Both cases should still be recognised when these blocked relatives are present. In Akdariyya, those relatives should be reported as excluded.

Right now the Umariyya check runs when there is a spouse and a father. It then walks over `presentHeirs`. Any heir outside husband, wife, father and mother must already have a labelled `ShareEntry`, or the code breaks out of the `umariyya` block. The Akdariyya check works the same way, with its allowed set of husband, mother, gf, fs and ps. A nephew, uncle or cousin ("fnep", "pnep", "fun", "pun", "fcous", "pcous") probably has no label at this point, so either case silently fails. Yet the father blocks all of them in Umariyya, and the grandfather blocks them in Akdariyya. Their presence should be irrelevant.

The fix I want is to add those six keys to both allow-lists, and the comments should say why. I could instead label these heirs as blocked earlier, before the checks run. That would touch the general blocking order, though, and risk side effects elsewhere. Widening the allow-lists keeps the change local.

For Umariyya I expect the father's presence to cause the blocking elsewhere, but I still need to confirm those heirs end up marked as blocked in the final output. Akdariyya returns early with its own `ToolItem` and the 6/9/27 bases. So I must explicitly call `block(entries, heirCounts, distant, "gfAndSiblings")` for each of the six distant keys before returning. Otherwise they would have no entry at all. I assume `block` copes with an heir that is not present, and that should be checked.

Tests should cover several cases:
- Husband, father, mother and a full cousin still gives the mother 1/6.
- Wife, father, mother and an uncle still gives the mother 1/4.
- A female deceased with husband, mother, grandfather, one full sister and a nephew still yields Akdariyya, with the nephew blocked under "gfAndSiblings".
- An unlabelled heir not in the lists still disables both cases.